NumberParser is reached through a `.instance` singleton accessor. The same applies to ToastUtils. Every caller of NumberParser goes through this extra indirection. The wanted outcome is for the formatting helpers to be called directly on NumberParser, and on ToastUtils where it is used, as plain static-style utilities. Call sites should read cleaner, and the formatting behaviour should stay the same.

ShopDetailsViewModel formats totalIncome and todayIncome with NumberParser.instance.formatDouble(it, 2). It then caches the formatted text so toggleDetailClick can restore it after masking. The `.instance` hop adds nothing for a stateless formatter. I am probably turning NumberParser into a Kotlin object so that formatDouble and formatFloat are called on the name itself. The alternative is a companion-level shortcut next to the existing instance. That would leave two ways to reach the same thing, so I prefer one path and will update every caller.

Once `instance` goes away, every call site breaks at compile time. That covers the adapters, BusinessDetaModel, UseElectricityActivity, SuggestRewardsDetailsViewModel, PlaceBusinessDetailsViewModel and others. PlaceBusinessDetailsViewModel also uses ToastUtils.instance.showMessage, which changes the same way, and other ToastUtils callers still need a look. Nullable arguments such as bean.price must keep being accepted. A test should pin down that formatDouble(12.5, 2) still gives "12.50", the same output as before.